The composable lambda that remembers an effect callback and an action adapter still calls composer helpers that the real Compose runtime does not have: shouldExecute, setRememberedValue, changedBoolean and a standalone empty-value sentinel. The file also lacks imports for the Kotlin function types and Composer. As a result it cannot compile against androidx.compose.runtime. It should use the standard Composer API with the same skip and remember behaviour, so it builds together with the rest of the module being moved onto real Compose.

Right now the invoke body gates everything on composer.shouldExecute, passing it whether the low two flag bits differ from 2 and the low bit. When it runs, it remembers an EffectLambda keyed on the key and dispatcher. It also remembers a LambdaAdapter keyed on the action instance and a constant true. Both are stored through setRememberedValue and compared against ComposerEmpty.INSTANCE. Then it calls EffectHelper.render. Of these, shouldExecute, setRememberedValue, changedBoolean and the sentinel do not exist on androidx.compose.runtime.Composer, and Function0/1/2, Unit and Composer are not imported.

I'll express the gate the way the Compose compiler does: run when (intValue & 3) != 2, or when the composer is not skipping. I'll keep the existing else branch that skips to the group end. Inside, the remember blocks compare against Composer.Companion.getEmpty() and store with updateRememberedValue, which is the public counterpart of setting the current slot. changedBoolean(true) becomes the changed(true) overload. The non-short-circuit | stays, so both changed calls still consume their slots on every pass; using || would desync the slot table. I'm not tempted to fold the two remembers into one or reorder them, since slot order must stay stable. The other classes in this group are getting the same gate rewrite and Companion-based lookups, so this file should match them.

The edge cases are the first composition, where rememberedValue is the empty sentinel, and recomposition with an unchanged key, dispatcher and action, where both stored objects must be reused. A test should check three things. A skipping composer with flags equal to 2 does not call render. Changing only the action rebuilds the LambdaAdapter but keeps the same EffectLambda. The first pass creates both. Whether changed(true) resolves to the boolean overload still needs a look.